The SearchClient's find call still sends the search server an old parameter layout: one query string, node ids, and filters on annotation type, language and date. The server no longer reads that layout, so client searches fail. Find should send a session id, options, queries and ranges as parallel lists, plus tier names, participants and node ids. It should return the search statistics and a key that getHitInfo can use.

Today find builds a FIND SearchEngineCommand from a single query string, then nodeIds, tierNames, participants, annotTypes, langIds and dates, in that order. The server now reads a structured search instead: a main query at position 0 and, after it, constraints on the annotations around its hits. Since SearchEngineCommand parameters are read by position, any mismatch breaks the call. The parameter order the server side reads still needs checking. My plan is sessionId, options, queries, ranges, tierNames, participants, nodeIds. I am dropping annotTypes, langIds and dates rather than passing them along, because the new protocol has no slot for them. I will write the parallel-list contract and the return shape, SearchStatistics then a Long key for getHitInfo, into the javadoc.

Callers of the old signature have to be updated, since there is no overload. A test should start a SearchServer on a free port and index a sample corpus. A single-query find with tier name and participant lists of null should report the right nHits, and getHitInfo should return matching AnnotationInfo entries. A query that matches nothing should give zero hits and an empty hit list.